When printing to a Brother Type B printer over Bluetooth fails, the Bluetooth socket stays open. This happens with a connection error or with content that cannot be encoded. A later print attempt then probably cannot connect to the printer. Failed prints should release the connection. Separately, a copy count of zero or less should still allow a normal wait before disconnecting.

Today, when connecting fails, `bluetoothSocket.connect()` or `getOutputStream()` throws an IOException. The connect routine then rethrows it as BluetoothConnectionException and leaves the socket open. The print method catches UnsupportedEncodingException and BluetoothConnectionException and returns PRINTER_INVALID_CONTENT or PRINTER_CONNECTION_ERROR. Neither path closes the socket; only the success path reaches disconnect(timeToPrint). Also, timeToPrint is copies * TIME_TO_PRINT_EACH_PAGE, so zero or negative copies give no wait or a negative wait before closing.

I'll add a small private helper that closes `bluetoothSocket` and swallows the IOException, since there is nothing useful to report during cleanup. I'll call it in the connect catch block and in both catch blocks of the print method. The connect path closes before throwing, so the print method closes again; that second close needs checking, and a socket close is probably harmless to repeat. I won't reuse disconnect(), because it sleeps and can throw its own exception. I'll clamp copies with Math.max(copies, 1). Tests should check that the socket is closed on each error result, and that non-positive copies still wait one page's time.